In the live room's Mifan team panel, the member list and the club ranking list stop at whatever the first load returns. Nothing tells the viewer that more entries exist, and there is no way to page further. Both lists should offer a load-more footer so longer rosters and rankings can be browsed.

Right now the member RecyclerView (mifan_team_member_recycler) and the ranking RecyclerView (mifan_team_rank_recycler) render only their data rows. In LiveActivityGuardAndReportTest, TestSession.texts on each list comes out as exactly the rank, name and intimacy or member-count text for two entries. I want to put a load-more footer at the end of both lists so the viewer can page on. That footer probably reuses the same paging footer other lists in the app already have, rather than a button added to the dialog. The adapter and dialog changes live in other files.

Once the footer is there, texts() will also pick up the footer's label. The exact assertEquals checks would then fail even though the rows are correct. I'm switching them to assertTrue on startsWith with the same row strings, plus a short comment. The test still pins down row order and content, and it doesn't depend on the footer's wording, which may change with the loading state. The waitFor on getItemCount() == 2 is left alone. I still need to check whether the footer is counted in the adapter's item count. If it is, that condition needs to change too.